Two Symbolbar problems need fixing, and each needs a test that pins it down. First, calling clearAll on a bar while the pointer rests on one of its buttons leaves the bar pointing at a slot that no longer holds anything. The next mouse move or exit over the bar can then fail. Second, in a SymbolbarArea whose bars wrap onto more than one row, a right-aligned bar on a later row does not sit against the panel's right edge. Both should behave correctly: clearing under the pointer is harmless, and right-aligned bars on every row use the full width.

clearAll nulls every slot from 1 upward and keeps slot 0, the grasp. It does not touch _active or _dragging. If the pointer was over a button, _active still holds that index after the slot is emptied, and the next mouse event probably dereferences the null element. The fix belongs in clearAll itself. When _active is greater than 0, I reset it to -1 and clear _dragging. I leave an active grasp alone, because slot 0 survives. Guarding every mouse handler against null slots would also work, but it spreads the check around and still leaves a stale index in place. The test hovers over a button, calls clearAll on the EDT, then sends a move and an exit. onEdt fails on any exception, so that is enough to catch a regression.

In the SymbolbarArea layout, each right-aligned bar is placed at xr minus its width, and xr shrinks by that width. On wrap, x goes back to 0 and lh to the new height, but xr keeps its reduced value. So a right-aligned bar on a later row lands left of the true edge, beside where the earlier right bar had been. Restoring xr to w.width when a new row starts fixes this. I also extend the comment to say that the shrinking lasts until the next row.

The layout test adds a right bar, a left bar, another left bar, and then a second right bar. It asserts that the three widths together exceed the area width, which proves the third bar must wrap. It checks that the first row has the right bar at w minus its width and y 1, and the left bar at 0. It checks that the wrapped bar starts at 0, one row down, and that the second right bar sits at w minus its own width on that same row. That last position is exactly what the old code got wrong. A small helper that builds a bar of a given alignment and button count keeps the test short.